The phone-binding screen for guest accounts does nothing useful yet. When a guest presses the bind button, a "正在绑定手机号..." progress dialog appears and never goes away, and nothing is sent to the server. Pressing the get-code button with a number that is not 11 digits shows the warning toast, but the flow does not stop there. With a valid number, no code is ever requested. Guests should be able to request a verification code, see a countdown on the button, and bind their account to a phone number and new password. The result should be shown to them, and the screen should close on success.

Right now the bind branch of the click handler runs its checks and then calls DialogUtil.showDialog, and there it stops. Nothing dismisses the dialog and no request goes out. The get-identify-code branch shows a toast when et_username is empty or not 11 characters long, but it has no return, so control falls through. It also does no work for a valid number. The screen is wired to the layout, but the network side was never filled in.

For binding, I'll build a JSONObject with the guest's current account from ValnonorSDKAppService.userinfo.username, the phone number, the trimmed et_yzm code and the password. I'll send it through GetDataImpl.getInstance(acontext).visitorLoginBinding. For the code request, I'll send just the phone number through getIdentifyCode. Both calls do network work, so they can't run on the UI thread. I'll use a plain AsyncTask instead of adding a new threading helper. In onPostExecute I toast result.msg, or a fallback string when msg is null. On code == 1, the bind finishes the activity, and the code request starts CountDownTimerUtils on btn_get_identifycode with 60000 and 1000. The bind path must always call DialogUtil.dismissDialog in onPostExecute, whatever the outcome, or the spinner hangs just as it does today.

There are a few edge cases. The short-number branch needs an explicit return, so an invalid number never produces a request. A JSONException while building the payload is only logged. A null ResultCode from GetDataImpl would crash onPostExecute, and I should check whether those methods can return null. The AsyncTask also holds acontext, so an activity that is torn down mid-request could still get a toast. I'm accepting that for now. Apart from this file, GetDataImpl needs visitorLoginBinding and getIdentifyCode methods that return ResultCode, and CountDownTimerUtils must exist with that constructor.

Tests should run under Robolectric against a fake platform. A 7-digit number should show exactly "手机号码为空或者非11位数字号码" and record no code request. A valid number should get a code, after which the button text changes to a countdown and the button stops being clickable. A wrong code should be refused with the server's message and the screen should stay open. The right code should bind the account and close the activity, and the new password should then log in.